When the forbidden-start dialog opens without match data, its close button does nothing. Back and outside taps are also ignored, so the user is stuck with the dialog on screen. The close button should dismiss the dialog whether or not data was provided.

Right now the constructor of GirlVideoStartForbiddenDialog wires the close_btn click listener only inside the branch that runs when the GirlVideoMatchStart bean is non-null. That branch also calls setButtonState for the three check buttons. After it, setCancelable(false) runs on every path, so back and outside taps never close the dialog. With a null bean nothing on the dialog can close it. The Javadoc even states that no close listener is set in that case, which reads as an accepted limitation, but it is really a dead end for the user.

The fix is to move the dismiss listener out of the bean check so it is attached unconditionally, while the setButtonState calls stay inside it. I don't want to make the dialog cancelable for the null case. The comment makes it clear that back and outside taps are meant to do nothing. I also update the Javadoc to say the close button works either way. A test should build the dialog with a null bean, click close_btn, and check that the dialog is dismissed. It should also check that a non-null bean still dismisses the dialog the same way.